When event names are registered on a listener handle from a deferred analytics connector at the same moment the real analytics bridge resolves, those names can be lost. They get queued after the queue has already been flushed to the bridge. Names registered during that window should still reach the bridge.

In DeferredAnalyticsConnector, the handle's registerEventNames reads the delegate outside the lock. If the delegate is null, it takes the lock and adds the names to pendingEvents. The race is that the bridge can be published, and the pending queue drained, after that read but before the lock is taken. The names then sit in a queue nobody drains again. I re-check delegate inside the synchronized block and queue only if it is still null. Otherwise I release the lock and call registerEventNames again, which now forwards to the resolved handle. Forwarding directly while holding the lock would risk calling out under our monitor, so I retry outside it instead.

The test has to force the exact interleaving. It holds the handle's monitor, starts a thread that calls registerEventNames and waits until that thread is BLOCKED. It then resolves the bridge through the second captured handler and releases the lock. The test asserts that the bridge sees two calls, and that the second is "registerEventNames [late]".